The shared Robolectric test base cannot yet support tests of the shape screen and the crop screen. Those flows copy the chosen photo to external storage, so the tests need external storage to be reported as mounted. They also need real JPEG files to act as picked gallery photos. Checking the shown result against an exact pixel value is fragile, because JPEG encoding and 16-bit images shift colours slightly. The shared set-up should provide all three, so every screen test can rely on them without copying the code.

The abstract AppTest base already resets the shared Global state before each test. That covers the bitmaps and the feed URLs pointing at local files, and it offers helpers for waiting on the main looper and rendering views. It does nothing about external storage, though. The crop flow I want to test writes temp_photo.jpg under Environment.getExternalStorageDirectory(), and the app probably checks the storage state before it does. So I'll make the base set-up call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Doing it once in the base means every test starts from a mounted state, and no subclass can forget it.

Next is a static jpeg(Bitmap) helper. It creates a temp file, compresses the bitmap into it as JPEG at quality 95, and closes the stream with try-with-resources. A real JPEG file matters because the tests hand it over as Uri.fromFile in a fake ACTION_PICK result. The app then copies those bytes, and a test can compare them byte for byte. I'm keeping it in AppTest rather than in ShapeScreenTest because other screen tests will probably want a picked photo as well.

Last is assertColor, which compares two colours with a tolerance. An exact comparison would fail once a colour has gone through JPEG compression or a 16-bit bitmap config. The helper sums the absolute differences across red, green, blue and alpha and requires the total to stay under 40. That is loose enough for codec drift, yet tight enough that blue will never pass for red. The failure message prints both colours as eight-digit hex so a mismatch is easy to read. Transparent mask corners still use a plain assertEquals, since no shift is expected there.